On the investment screen, scrolling down to load more trades wipes out the rows already shown: the new page replaces the list instead of extending it. The load-more and refresh indicators also misbehave, because one of them flips on and off each time more trades are requested. The cache of opened operations is changed in place and shared between states. The state's field names were also reworked, and the reducer has to use them. The goal is that further pages extend the list, the indicators reflect what is actually loading, and every state update is a clean copy.

Today the reducer's `FetchedInvestmentTrades` branch always sets `isFetchingInvestments` to `State.Success(result.trades.getDataNonNull())`. That throws away whatever page was already on screen, so load-more behaves like a replace. `FetchingMoreInvestmentTrades` sets `isRefreshingData = !currentState.isRefreshingData`, a toggle, so two load-more requests in a row turn the indicator off again. The success and failure branches copy `showLoadMore` forward unchanged, so nothing records that a load-more round has finished. The `FetchedMoneyOperationHistory` branch writes into `currentState.loadedMoneyOperationDetails` in place. Because `copy` is shallow, the old and new states share one mutable map.

The state class has been reshaped, and the mapper now reads `showWithdrawal`, `withdrawal`, `showBlockchainInvestment`, `blockchainInvestment` and `enableBlockchainInvestment`. InvestFromEthereumStep1Reducer is switching to `actionBox` as well. So I rename every field this reducer touches to match: `operations`, `investmentDetails`, `investmentData`, `maxPageNumber`, `operationDetails`, `operationIdWhichDetailsIsBeingLoaded`, `actionBox`. `FetchedInvestmentData` now writes `investmentData`, so it does not land in the `investmentDetails` slot the details fetch now uses. It also stops setting `hasInvestment`. I need to check whether anything still reads that field, or whether it is really gone from the state.

For paging, `showLoadMore` becomes the marker that a load-more request is in flight. `FetchingMoreInvestmentTrades` sets it to true and clears a completion flag. When a page arrives, the reducer appends it to the rows already shown, but only if `showLoadMore` is set and `operations` is currently a `Success`. Otherwise the page replaces the list. Both the success and failure branches then set `showLoadMore` to false and record the previous value as completion, so the view can tell that a load-more round has ended.

I keep these flags in the reducer instead of tracking "append vs replace" in the result type. The current request flow sends the same `FetchedInvestmentTrades` result for both cases, and the state already knows whether a load-more is pending. The non-Success guard covers an edge case: if a pull-to-refresh emits `FetchingInvestmentTrades` first, `operations` becomes `Loading`, and the next page correctly replaces the list. It also covers the case where the earlier fetch failed.

For the operation cache, I switch to a read-only map and build a new one with `loadedMoneyOperationDetails + (tradeId to operation)`. Old states then stay untouched, and cached lookups work from plain data. The cached lookup that replays a known operation takes a read-only `Map<Long, MoneyHistoryOperation>`, and `+` on a map returns a read-only `Map`, so the field type needs to be a read-only map in the state too. The default value probably becomes an empty immutable map. The rest of the branches only change field names and keep their logic: the hide-loader branches still mark Success(Unit), and the button show/hide branches still set their booleans.

Tests should pin down several behaviours. A page fetched while `showLoadMore` is true and `operations` is Success is appended after the existing rows. A page fetched otherwise replaces them, including when the list is Loading or Failure. `showLoadMore` is false after both success and failure, and the completion flag carries its prior value. Repeated `FetchingMoreInvestmentTrades` results keep `showLoadMore` true instead of flipping it. After `FetchedMoneyOperationHistory`, the new state's map contains the operation, the previous state's map does not, and `actionBox` carries the navigation action.